The color-screen tests and the settings-screen tests each carry their own copy of the same screen-driving code: simulating a G key press and finding a widget by the start of its label. The copies should be consolidated into the shared test helper so both suites drive screens the same way and fixes are made in one place.

Right now ColorScreensTest presses G inline. It calls class_304.method_1420 with key code 71 and then client.method_1574. Its widget(label) loops over the current screen's method_25396 children and returns the first class_339 whose text starts with the label, or it throws an AssertionError naming the label and the screen. SettingsScreenTest has the same pressG body and the same widget loop. ScreenDriver already has widgets(client, labelStart), which filters the same way, so the loop belongs there as a widget(client, labelStart) that takes the first match and throws the same kind of AssertionError. It reads the screen through client.field_1755. ScreenDriver.pressG(client) probably needs to exist or be checked too.

I'm keeping the private widget wrappers in each test so the existing call sites stay unchanged. Once the inline code goes, the imports for class_304 and class_3675 are no longer used and should be dropped, along with class_364 in SettingsScreenTest. One thing to confirm is that widgets keeps child order, so the first-match behaviour stays the same. The existing picker and settings tests should keep passing, and that is the check that the new helpers behave like the old code.